The shared loading dialog is built once and stays tied to whichever activity first created it. When a later screen, such as a new AEPS or Minks screen, shows the spinner, it belongs to the wrong or possibly finished activity. The dialog should always belong to the activity asking for it.

Right now progressON only builds progressDialog when it is null, so the first caller's activity becomes the dialog's context for good. Every later call reuses that Dialog even when it comes from another screen. If the first activity has been finished, showing the dialog probably fails with a bad window token, or it appears over the wrong window. The comment even documents this behaviour.

I could null the dialog out in progressOFF. That leaves it to every caller to pair its calls, and a crash mid-flow would still leak the stale instance. Instead I'll record the owner with setOwnerActivity and rebuild whenever ownerActivity differs from the caller. A null dialog also counts as a mismatch, so the first call still builds it. Then I'll update the comment to match. A test should call progressON from two activities in turn and check that the second dialog's ownerActivity is the second one. It should also check that repeated calls from one activity reuse the same instance.